The withdrawal flow in MainActivity only applies for a CFCA certificate before submitting. The submission is never signed and the signature is never verified. Withdrawal requests need a signed and verified payload so the backend accepts them. The flow should go through that step.

Right now `requestCertificate` fills `param.businessCode` from `DeviceUtils.getBusinessCode`, builds `paramString` with `DeviceUtils.buildParamString`, and passes both, along with `certParam`, to `certService.applyCert`. The result is observed on the main thread, logged under the "CFCA-" tag, and handled in `subscribe`. Applying for the certificate alone doesn't produce the signed payload that the withdrawal submission needs. I'm switching the call to a cert service operation that covers signing and verification and takes the same three arguments. The surrounding chain stays as it is, so the subscription, logging and disposal through `compositeDisposable` are unchanged.

That operation lives in the cert service, so the service itself has to change too. Probably it still applies for the certificate first, when none exists yet, and then signs `paramString`. The success value may look different from the one `applyCert` returned, so the `subscribe` handler needs a check. The log text still says "证书申请" (certificate application), which may now be misleading. A test should confirm that `businessCode` and `paramString` reach the service unchanged. It should also confirm that a failure during signing reaches the error path.